The expandable text view only works out its collapsed height when it starts in the collapsed state. If it is expanded first, the collapsed height is never measured, so collapsing later has no correct target height. Either starting state should yield both heights and still show the text correctly.

Right now onMeasure reads fullHeight from the unclipped text. Only when `expanded` is true does it clip the text to maxCollapsedLines, store the re-measured result in collapsedHeight and post updateHeightRunnable. The old field comment says so outright: collapsedHeight can only be obtained if the view starts in that state. So a view that begins with the whole text shown leaves collapsedHeight unset, and the collapse animation has nothing to shrink to. The field comment should also change to say that `expanded` being true means the text is cut to maxCollapsedLines, since that is how the code treats it.

My approach is to always clip to maxCollapsedLines and always run the second pass, so collapsedHeight and the posted runnable no longer depend on the state. Then, if `expanded` is false, I put maxLines back to Integer.MAX_VALUE and measure a third time so the view lays out at full height. This extra pass only happens in that state. A test should start the view in each state and check that collapsedHeight is non-zero and smaller than fullHeight for long text, and that the non-truncated view still shows every line.